The workout observer wiring refers to library types through short, unclear names such as g.c_2 and g10.l_2. That makes it hard to see that the method takes an activity result launcher and that the observers are ordinary one-argument functions. The code should use the real AndroidX and Kotlin type names so readers and tools can follow it, with no change in behaviour.

Right now bindWorkoutObservers takes a g.c_2<Intent> for the launcher. The local WorkoutCompleteObserver and FinishObserver classes extend h10.m_2 and implement g10.l_2, and both call super(1). The arity of 1 and the launcher role point to androidx.activity.result.ActivityResultLauncher and kotlin.jvm.functions.Function1. Other code that changes alongside this uses the same mapping. ProgramsLandingFragment holds ActivityResultLauncher fields, and ActionDispatchLambda implements Function1 and reads an ActivityResultLauncher from ProgramProgressActivity. So I give the parameter and the two observer classes those fully qualified types. Changing only this file would leave the signature out of step with its callers.

I am deliberately leaving h10.l_2.f and h10.m_2 as they are. Renaming everything at once risks breaking code I haven't traced. The observer bodies and the LambdaObserver wrapping stay the same, so runtime behaviour should not change. Callers that pass the launcher still need a look to confirm they now pass the ActivityResultLauncher type. The main check is that the project compiles. A test that drives workoutUiState and confirms the complete and finish observers still fire would pin down that nothing changed.